The reader settings class returns colors, defaults and reset values through bare numbers. These include the column indexes 0, 1 and 2 into the color mode table, the fallback background index 2, the day mode value 0, the default font size 22 and the default line padding 12. The same numbers appear in the page view code, where day or night checks, font size bounds, page padding and page-turn animation durations are also hardcoded. Nothing ties these copies together, so changing one default or one table layout means hunting down every copy. I want these values to have one shared, named source, with reader behavior unchanged.

Right now the settings class reads the color table `Constant.COOLOR_MODE_SET` using `Constant.COLOR_DAY_OR_NIGHT` as the row index, with no range check. It picks the column by a literal number. Per the comment above it, column 1 is the background, 2 is the chapter info text and 0 is the text paint. `getUserBackGround` reads the stored background index with a default of 2. It accepts only values from 0 to 3 and falls back to 2 for anything else, then returns the matching entry from `BACKGROUND_ID_GROUP`. Day or night mode defaults to 0, font size to 22 and line padding to 12. `reset()` writes those same literals back, plus `BACKGROUND_ID_GROUP[2]`.

The trouble is that these literals carry meaning other code depends on. The page view compares `getUserColorModeDayOrNight()` against 0 for day and 1 for night. Its font-size bounds of 12 and 36 and its step of 2 only make sense relative to the default of 22. If the settings default and the view's check disagree, the reader quietly shows the wrong colors. Giving each value a name in the existing `Constant` class puts the meaning in one place. That class already holds the color table and the background group, so it is the natural home, and a new settings-specific holder isn't needed. The page view and the insert-page view get the same treatment in the same pass, covering padding, title and bottom sizes, font bounds and the 250 ms scroll duration. The Toast duration `0` also becomes `Toast.LENGTH_SHORT`.

For the background, the default index and the fallback index are the same concept, so one name, `BACKGROUND_DEFAULT`, serves the read default, the out-of-range fallback and the value `reset()` writes. I'm leaving the literal bound `< 4` alone for now. Ideally it would follow the length of `BACKGROUND_ID_GROUP`, but whether that array has exactly four entries still needs a look before I tie them together. Changing the bound is also a behavior question rather than a naming one. The self-assignment in the valid branch stays as is.

One point needs care. The new constants must hold exactly the old values: 1, 2 and 0 for the color columns, 2 for the background, 0 for day, 1 for night, 22 and 12 for font and padding. Otherwise stored preferences would be read differently and existing users would see different defaults. The day and night positions must also match the row order of `COOLOR_MODE_SET`. That is because `COLOR_DAY_OR_NIGHT` is used directly as the row index and is probably set from `getUserColorModeDayOrNight()` somewhere, which still needs a look.

One oddity carries over: `reset()` passes `BACKGROUND_ID_GROUP[BACKGROUND_DEFAULT]`, a resource entry, to `setUserBakcgroundId`. Meanwhile `getUserBackGround` treats the stored value as an index. I keep the expression equivalent, since resolving that mismatch is a separate change. I will check whether `setUserBakcgroundId` maps the id back to an index.

Tests should pin each getter's default on an empty preference store to the same values as before. They should check that out-of-range stored backgrounds such as -1 and 4 fall back to the default entry. They should confirm that after `reset()` the getters return the defaults and `isDay()` is true. They should also check that the color getters return the same table cells as before for both day and night rows.